Every screen that fills a RecyclerView builds MainRecycler rows tagged with bare integers such as 260, 220, 229 or 213. Each adapter delegate claims rows by comparing against the same literals. Nothing ties a producer's number to the delegate that renders it, so a mistyped or reused value quietly sends rows to the wrong view or to none at all. Row types should be referred to by readable shared names, and rendering should stay exactly as it is today.

In ProductFragment, the spec and related-goods lists build MainRecycler entries with setType(260), and the size list uses 220. RelatedGoodsDelegate decides it owns a row by checking getType() == 260, and PdtSizeDelegate does the same with 220. The same habit appears across the app: 218 for activity messages, 229 for product tags, 213 for ads, 222 for orders, 215 for account items, 219 for coupons, 221 for cart rows, 217 for receivers and 252 for classification items. The only link between a producer and its delegate is that both sides happen to type the same number. A comment like "Rows of type 260 are handled here" is the only documentation of that.

I'm adding one constants holder, com.pedro.constant.Recycler, with named int fields, for example RELATEDGOODSITEM and PDTSIZE. Every setType call and every isForViewType check will use those names. I'm keeping plain ints rather than switching to an enum, because MainRecycler's type field and the delegates already compare ints. That keeps the change mechanical. Each constant has to hold exactly the old literal, or a delegate stops matching. The main risk is a number used somewhere I miss, so I'll search the project for remaining bare setType and getType literals, including files beyond these, and check that no two constants share a value by accident. A useful test feeds each delegate's isForViewType a row built with the matching constant and expects true, and one built with a different constant and expects false.